The util classes that do the password and session-value encryption have the meaningless names C1 and C2. Anyone reading OCVPanel, ChangePassword or CreateSession cannot tell that one is an RC4 cipher and the other holds the padding and key helpers. I want them to have descriptive names, with no change in behaviour.

In OCVPanel, getEncryptedValue builds a cipher from C1.getRC4Instance. The key is C2.set8ByteString of the user idnr joined to C2.set8ByteString of the session id. It then pads the value to 1020 characters with C2.fillString, or cuts it to 1020. ChangePassword and UserAttributes repeat the same pattern with other lengths. The logic is fine; the names are the problem. C1 is a plain RC4 stream cipher, so I'll call it RC4. C2 holds LOGIN_KEY, the padding helpers and encode, so PasswordEncoding fits. I'm renaming rather than adding wrapper classes, because wrappers would leave the opaque names in place.

This is a rename only. Every import, static call, local type and javadoc {@link} has to follow, and I still need to search the project for any other callers. A test should pin down behaviour: the published RC4 vector for key "Key" and plain text "Plaintext", a session-key round trip, the padding and truncation rules of set8ByteString and fillString, and the fact that encode with a null key uses LOGIN_KEY.